The message-box calls in the MK client screens pass bare numeric button codes such as `(short) 10` to `AqCajaMensaje.mostrar`. A reader cannot tell which buttons a box shows. The calls should name the button set, so the intent is clear and stays consistent across screens.

In this panel, the service-call error paths build an `AqCajaMensaje` and an `AqObjMensaje(99, "AE")`, call `mostrar(objMen, (short)10)`, and return null. The 10 is a magic number. Elsewhere in the package the same pattern appears, along with `(short) 12` and a comparison of the result against 24 to detect a retry. Only the numbers carry the meaning.

`AqCtes` in `gnp.ae.aplicacion` holds named constants for these codes, with `ACEPTAR` for the single-accept box. I'm using those constants rather than adding local constants per class, so every screen refers to one definition. I'll import `AqCtes` and swap both calls here. Behaviour should not change, but that depends on `ACEPTAR` having the same value and type that `mostrar` expects, and I still need to confirm that. The sibling panels get the same treatment, including the retry/cancel case. A compile check plus a quick look that each error box still shows an accept button is enough.